Rotating the device or otherwise restoring the gift card customize screen fails: the selected occasion and the list of custom cards do not come back from the saved state. Restoring should bring both back intact so users keep their choices.

In restoreInstanceState, GiftCardCustomizeViewState reads "arg_occasion" and "arg_custom_cards" with bundle.getParcelable and casts the result straight to GiftCardOccasion and to List<CustomGiftCard>. The comment says these keys must match saveInstanceState, and the Parcels.unwrap I'm about to call points to saveInstanceState storing them as Parceler wrappers via Parcels.wrap. That should still be confirmed there. If so, what comes out of the bundle is a wrapper, not the model, and the casts throw ClassCastException. The list cast is also unchecked, so it could hide the wrong type until the list is used.

The fix is to unwrap both values with Parcels.unwrap, which returns the wrapped object with its generic type inferred from the setter, so no casts are needed. The suggested amounts and the message are plain strings and stay as they are. A null value unwraps to null, so a missing key behaves as before. A test should save state, restore it into a fresh view state, and check that the occasion and the custom cards list match the originals.